In AffiliatePaymentFragment, the field that holds the PointsTrackerAdapter is named `viewModel`, even though it is a paging list adapter and not a ViewModel. Anyone reading the fragment assumes that calls like submitData, refresh and the load-state listeners go to a ViewModel, and that makes the paging and empty-state logic hard to follow or change safely. The field should get a name that says what it is: the adapter for the payments list. Behaviour must stay exactly the same.

The fragment holds a lazily created PointsTrackerAdapter in a private property called `viewModel`. Everything that touches it is adapter work. It is passed to `binding?.setFooterAdapter`. It gets a load-state listener that shows `emptyState` and hides `recyclerView` when appending reaches the end with `itemCount == 0`. Its `loadStateFlow` is collected with collectLatest inside `viewLifecycleOwner.lifecycleScope` to drive the refresh spinner. It receives `submitData(pagingData)` inside `lifecycleScope.launch`, and `refreshPayments()` calls its `refresh()`. Nothing here is a ViewModel, so the name misleads readers.

I'm renaming the property to `paymentsAdapter`. That says it is an adapter and ties it to the payments list. A bare `adapter` is less clear, and it would probably be confused with the RecyclerView's own adapter property. I'm keeping the type, the lazy initialisation and the private visibility as they are. I won't introduce a real ViewModel or change any scopes, because the goal is naming only.

Because the property is private, every reference to it should be inside this class. I'll update each one: the footer adapter call, the load-state listener and its item count check, the loadStateFlow collector, submitData, and refresh. After that, I should search the fragment for any remaining `viewModel` reference so the build doesn't break. No new tests are needed. The existing behaviour, including the empty state after the end of pagination, the spinner during refresh, and refresh on demand, should stay the same, and a compile plus the existing tests covering this screen should confirm that.